Callers of updateShop in ShopApi cannot leave optional shop details empty. Address, placeId, website, phone, email and tagsIds all have to be non-null today. Callers should be able to pass null for any of these, so a shop can be updated without inventing placeholder values.

Right now updateShop in ShopApi is a form-encoded PUT to shops/{id}. It already takes categoryId, latitude and longitude as nullable. Address, placeId, website, phone and email are non-null String, and tagsIds is a non-null List<Int>. A shop with no website or phone therefore forces the caller to pass an empty string, which the server probably stores as a real value rather than "absent". I'm making those parameters nullable and leaving name, isMoving and the path id as they are. This matches the existing nullable fields, and Retrofit drops a null @Field from the form body. The DemandApi message fields are getting the same treatment.

Edge cases: a null tagsIds is probably omitted entirely, while an empty list sends nothing either. I still need to check whether the backend reads an omitted field as "keep" or as "clear". I also need to review the callers and any fakes or mocks of ShopApi for the new signature. A test should pin down that null optional fields are left out of the encoded form body and that name and isMoving are still sent.